The analytics tracker singleton is still called AnalyticsTracker2, which suggests a leftover second version and reads oddly next to the Analytics facade and its helpers. Give it the plain name AnalyticsTracker and update every caller, so the codebase reads cleanly and there is one obviously canonical tracker. Analytics behaviour should stay exactly the same.

The facade Analytics forwards init, startSession, trackEvent, logEvent and trackActivity to AnalyticsTracker2.getInstance(). The same name appears in AnalyticsHolder, which builds the instance through the package-private byte constructor. It also appears in AnalyticsOptOutCallback's owner field and in AnalyticsPrefChangeListener's setOptOut call. The "2" suffix has no meaning, so the fix is a straight rename of the class and its file to AnalyticsTracker, its constructors and getInstance's return type included. I'm not changing any logic. Inside the class, sendView qualifies its static flag as AnalyticsTracker2.optedOut. Renaming that to AnalyticsTracker.optedOut would work, but a plain optedOut reads better and means the same thing.

Every reference has to move together, or the build breaks. Other references probably exist in files I haven't opened yet, so I'll search the whole project for AnalyticsTracker2, including any config or keep rules that name the class as a string. Compiling is the main check. A small test could also confirm that Analytics.trackActivity and the other facade methods still reach AnalyticsHolder.instance, and that sendView still does nothing while opted out.